ShieldIconView builds its paints with a bare magic number that needs a comment to explain it, and clears a shader with a redundant cast. Both make the drawing code harder to read. It should state its intent directly, with no change in how the icon renders.

The constructor creates fillPaint and the stroke paint with new Paint(1), and a comment notes that 1 means Paint.ANTI_ALIAS_FLAG. Later in the drawing code, after the right half of the shield is filled with a gradient, the shader is cleared with setShader((Shader) null). Neither is wrong, but the literal hides its meaning behind a comment. The cast adds noise, since setShader takes a single Shader argument and a plain null is unambiguous.

I'll pass Paint.ANTI_ALIAS_FLAG by name and drop the comment that only existed to decode the 1. I'll also drop the cast. The constant has the same value, so the flags on both paints, and therefore the rendering, stay identical. No other code depends on this, so nothing else needs to change. No behavioural test is needed, though a quick check that both paints still report anti-aliasing as enabled would confirm it.